The task DAO's suspend-style methods and the interface it implements use continuation, unit and flow types with unclear short names instead of the standard Kotlin coroutine types. This makes the signatures hard to read, and they don't line up with the neighbouring DAOs being moved to the same standard types. Every task DAO method that takes a continuation, or returns a result stream, should use the standard Kotlin coroutine continuation, unit and flow types. The query behaviour must not change, and the implementation must stay in step with its interface.

Today TaskDaoImpl imports zg.d_2 and wh.a0_2. insertTask takes a d_2<? super m_2> and wraps its work in a Callable<m_2>. getTasksBetweenDates and getAllTasks take d_2<? super List<Task2>>. deleteTask takes a raw bh.c_2. It is unclear what these short names mean. The parameters are continuations, m_2 plays the role of Unit, and a0_2 is the flow type that observeTasks returns. TaskDao2 is moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, so this class must follow or its overrides stop matching.

I'll keep the changes to type names only. Each signature keeps its generic shape. The continuations for getAllTasks and getTasksBetweenDates keep List<Task2> as their argument. deleteTask stays raw because the interface declares it raw, and changing it to generic would only widen the change. I'll swap the zg.d_2 import for Continuation and wh.a0_2 for Flow, even though the signatures spell out the fully qualified names. The SQL, the CancellationSignal setup and the ordering comments stay as they are.

Some things still need a look. Changing insertTask's Callable to Callable<kotlin.Unit> means call() must now return a Unit value, so whatever the body returns after insertionAdapter.h(task) and the commit has to become a kotlin.Unit. The vg.m_2 import may then be unused and can go if nothing else refers to it. observeTasks probably still returns wh.a0_2 and needs the same change to Flow that LessonDaoImpl gets. Other methods here that take bh.c_2 or d_2 need checking too. A test should pin down that the class compiles against TaskDao2, that Kotlin callers can suspend on insertTask, getAllTasks and getTasksBetweenDates, and that getAllTasks still returns only rows with isRecordDeleted = 0.